The config file generator sometimes records the wrong subscribed version for a namespace. When the version lookup matches a name, it matches that version name in any namespace rather than only in the subscribed namespace. The generated version names can also differ from the ones the lookup elsewhere uses, and the output file writer is never closed. Generated config files should list the correct versions and be fully written to disk.

The linkage query joins dts_namespace_linkage, dts_namespace and dts_version. It ties the linkage to its namespace through subs_namespace_id and to a version only through l.subs_version = v.name. Nothing requires v to belong to n, so a version name that exists in several namespaces gives extra or mismatched rows. I am adding v.namespace_id = n.id so each version is resolved within the subscribed namespace. In the namespace loop, getLatestVersionId is called with an empty prefix, but getLatestVersionName is called with prefix. I am passing "" to both so the name and the id come from the same lookup. What prefix does inside getLatestVersionName still needs a check against its other callers.

In the main path, writeContentConfigFile receives a FileWriter that nobody closes. Buffered output can be lost, and the "Generated file" message can print before the file is complete. A try-with-resources block closes the writer even if the write throws. I am not reworking the close of the in stream here. Tests should pin down a version name shared by two namespaces, which must yield only the subscribed namespace's version, and check that the written file is complete.